Two Compose column layouts in MediaComposeUtils store the centre alignment from Alignments.horizontalCenter in a local typed as the bare name HorizontalAlignment. That name now belongs to a new enum in the unnamed package, which holds a div element's alignment values. The locals should keep the Compose horizontal-alignment type so the code compiles and the columns still centre their children.

Both column builders read Alignments.horizontalCenter into a local called centerHorizontally and pass it to ColumnKt.columnMeasurePolicy. The first builder uses a SpacedArrangement of 20.0f, and the second uses LayoutKit.topArrangement. The local's declared type is the simple name HorizontalAlignment. A public enum HorizontalAlignment with values LEFT, CENTER, RIGHT, START and END is being added to the unnamed package for div content alignment. If MediaComposeUtils sits in that package, the simple name would probably resolve to the enum rather than the Compose type. Assigning a Compose alignment to an enum local would then fail to compile.

I could rename the new enum, but its name fits the div model and other code probably refers to it. I could also adjust imports, but the clash would stay anywhere both types appear. Writing the Compose type as androidx.compose.ui.Alignment.Horizontal fixes only these two locals, and measure-policy behaviour stays the same. Other uses of the bare name elsewhere in the project still need a look for the same clash. Beyond a clean compile, a test would check that both columns still lay out their children centred horizontally.